The pagination listener that loads more items as a list scrolls reaches into RecyclerView layout-manager internals through short, unclear member names such as K(), X0(), a span class m2 and fields p and q, instead of the library's public API. This is hard to read and will probably break silently when the RecyclerView dependency changes. Infinite scroll must keep working for linear, grid and staggered grid lists. The last visible item and the item count should come from the supported layout-manager methods, with pagination timing unchanged.

Right now onScrolled takes the total item count from layoutManager.K() and the last visible item from X0() for grid and linear managers. For StaggeredGridLayoutManager it builds its own positions array. It sizes that array by staggered.p, walks staggered.q to get each m2 span, and checks the span's reverse flag. It then calls span.e(...) from one end of the span's view list or the other. The largest entry becomes lastVisibleItem. None of these names says what it means, and they depend on internal layout details of the library, so any dependency change can break this silently.

I want to use getItemCount() and findLastVisibleItemPosition() for linear and grid managers. For staggered grids, findLastVisibleItemPositions(null) does the per-span work that is now written out by hand, and getSpanCount() bounds the max loop. Passing null lets the manager allocate an array of the right size, so I no longer size one myself. Once the span walk is gone, the m2 import goes too. The max loop stays as it is: it still seeds from the first span and leaves maxPosition at 0 when there are no spans.

One thing to check is that the public method treats partly visible views the same way as the old per-span call, because the boolean arguments to span.e are unclear to me. A shift there would move the point where the next page loads. Spans with no visible views may also report -1, which the max loop handles. The messaging service also moves its data-map cast from j to ArrayMap. A test should confirm that pagination fires at the same scroll position on linear, grid and staggered lists, including staggered lists with uneven span heights.